In the multimedia collection grid, an item with an empty or "null" thumbnail can show the previous item's picture when its cell is recycled. It can also receive a late-arriving image meant for that item. Such cells should show the empty image, so the grid never shows wrong media.

Right now getView in MultimediaCollectionAdapter reads "thumbnail" and starts a Picasso load only when the URL is non-empty and not "null". When there is no usable URL it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap the last item left in it. If that item's Picasso request is still in flight, the image can also land on the cell later, since nothing cancels it. The load's placeholder, error drawable and onError callback only reset the view on the path where a load happens.

I'll add an else branch that calls Picasso's cancelRequest on the ImageView and then sets R.drawable.empty. That is the same drawable the load path uses, so every cell looks alike. The order matters: cancel first, then set the image, so a pending delivery can't overwrite the empty image. A test should bind a cell with a thumbnail, rebind it to an item whose thumbnail is "", "null" or missing, and check that the cell shows the empty image, including after the first load would have finished.